The month grid shows stale data when the grid reuses cells. A date with no vrat keeps the festival name from the cell's previous date. A cell that was "today" keeps white festival text on its new white background, so the text is invisible. Each cell drawn also leaves a panchang database connection open. Cells should show only their own date's data and leave no connections behind.

In getView, CalendarAdapter builds a new PanchangDatabaseHelper and calls openPanchangDatabase() for every cell, but never closes either the handle it returns or the helper. Scrolling a month therefore piles up connections. The vrat lookup's catch block is empty, so when getHinduVratByDate throws, a recycled holder keeps its old festivalText. The today branch sets the festival text colour to white, but the else branch only resets the background and leaves the colour alone.

My plan is to close the handle returned by openPanchangDatabase() right away, since I expect the lookups open their own connection, and to close the helper once the panchang fields are filled. I considered keeping one helper for the life of the adapter, but then nothing has a clear point at which to close it, so a short open and close per call is simpler. The catch block should set the festival text to "" and the non-today branch should set it back to black. CalendarHostFragment's loadPanchang and loadDailyInfo use the same open-without-close pattern and need the same fix. A test should recycle the today cell into another position and expect black text. It should then reuse that cell for a date with no vrat and expect an empty festival field. Finally it should assert that SQLiteDebug reports no open calenderpanchang database.